Two problems in the shopping list's history. First, opening the history drawer with nothing saved gives no hint that history is empty. It should say so and hide the list and the delete button. Second, when a saved copy is loaded after the current list was edited, the total and the checked count should match the loaded list, not the old edits.

The existing history test records, sends, loads a copy, deletes and clears, and checks the sum and row count after loading. It never edits the current list just before loading, so stale totals are not exercised. I'll type 9 into row 0's cost field and tap row 1's checkbox first. After loading I'll settle, then expect the sum to stay "3.5" and the selection title to read "1 checked", the loaded list's own state. The edited list should also be kept, which the count of 4 already covers. The summary views are probably not recomputed when a list is swapped in, or are recomputed too early. The fix belongs where a loaded list is applied, and the exact cause still needs a look.

For the empty drawer, a fresh state with no saved lists should open through menu_view_history. It should show history_empty_textview and set history_listview and delete_button to GONE rather than leave a blank panel. I'll check visibility directly. Whatever toggles the empty view probably also has to run again after deletes clear the history.